The gate pass list binding (SearchListBinding4) cannot be used through the normal AndroidX data binding API. It refers to unclear types and one-letter methods instead of ViewDataBinding, IncludedLayouts, ObservableField and LifecycleOwner. It takes a project-specific binding component, and it types the no-data include differently from the sibling bindings. The layout inflater and generic code also cannot set its adapter or view model by variable id. It should build against the standard library, accept androidx.databinding.DataBindingComponent, and take adapter and viewModel through setVariable, in line with the attendance bindings. The screen's behaviour must stay the same.

Today the class wires itself up through names whose meaning is unclear. Includes are a com.google.crypto.tink.subtle.prf.c registered with S(...). Bindings are mapped with androidx.databinding.n.i. Included bindings get their parent by assigning a j_2 field. The lifecycle hooks are c(), f(), g(), j(...) and n(...), observables are read through a .b field, and the root of the no-data include is reached as e_2. None of this lines up with the real ViewDataBinding contract, so the class cannot join the framework's rebind cycle. The constructor also computes the bindings array before calling super, which Java does not allow.

I am mapping each call onto its standard counterpart, following the same mapping the attendance and FAB-list bindings use. The include table becomes IncludedLayouts and its setIncludes call, where the argument order is layout names, then slot indexes, then layout ids, so I have to reorder every call. Mapping uses ViewDataBinding.mapBindings. The j_2 assignments become setContainedBinding, and the trailing o(view) and g() become setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Inside them, p becomes updateRegistration, l becomes requestRebind, b becomes notifyPropertyChanged, and the unboxing helper becomes safeUnbox. Observable reads go through ObservableField.get(), and the include root through getRoot(). One trap is onFieldChange: its signature is (localFieldId, Object, fieldId), so the last two parameters swap places compared with j. The body keeps using localFieldId and fieldId by name, so only the declaration changes.

For the constructor I am splitting it into a public one and a private one, with the public one forwarding the result of mapBindings through this(...). That is the usual generated pattern, and it is the only legal way to feed the mapped array to super. It also matches what StudentAttendanceBinding and FabListBinding4 now do. The no-data slot is cast to SingleTextBinding3 in place of LayoutNoDataBinding, as in the other bindings. The superclass SearchListBinding3 probably needs that same parameter type, which I still need to check. Dropping final brings the class in line with AttendanceBinding and StudentAttendanceBinding.

The class never overrides setVariable, so DataBindingUtil and any code that sets variables by id can't reach the adapter or view model. I am adding an override that dispatches BR.adapter to setAdapter and BR.viewModel to setViewModel, and returns false for any other id. For that I need the project BR import. The notifyPropertyChanged calls keep their numeric ids 3 and 89. I leave them alone here, but it is worth confirming they still match BR once it is regenerated.

The null handling stays as it is. The include bindings are guarded before setContainedBinding. A null view model, or a null isDataAvailable, unboxes to false, which shows the empty state and hides the list. A null message observable leaves the text null. The masks in executeBindings stay the same: 196 for availability and 200 for the message. invalidateAll still sets bit 128, so a full rebind hits both masks. Included layouts are still invalidated, executed and given the lifecycle owner alongside the parent.

Tests should pin down several things. setVariable should return true and store the value for adapter and viewModel, and return false for an unknown id. After invalidateAll and executePendingBindings, with isDataAvailable false or null, the no-data root should be visible and the list gone, and the reverse when it is true. A change to noDataMessage should reach the include after a rebind. hasPendingBindings should report pending work from either include.